The outbound password store, outboundPasswords.properties in a server's config directory, is written with whatever default permissions the process gives new files, so other local users may read stored passwords. The file should be readable and writable by its owner only.

Right now save() creates the config directory if needed and opens a FileOutputStream on the file. It then writes the sorted properties through SortedPropertiesWriter. Nothing touches the file mode, so the permissions come from the process umask. On a typical system that leaves the file world- or group-readable. The same path runs on the first write and on every rewrite after a change, so the fix belongs in save().

I plan to use java.io.File's setReadable calls right after the stream opens, while the file exists but is still empty. First I clear read access for everyone, then I grant it back to the owner only. That keeps things portable, with no need for POSIX attribute views. Write access is probably already owner-only under common umasks. I should confirm that, because the test expects rw-------, meaning no write or execute bit for group or others. The return values are ignored, and on Windows these calls may do little. The class comment should also say the file is owner-readable. In the test, after saving a JDBC pool password, I'll assert the POSIX permission string of outboundPasswords.properties is exactly "rw-------".